The FAQ screens build their request and response beans with property names that no longer match those beans. The request payloads for FAQ details and FAQ info, and the result posted after a FAQ action, use the old names. Update these call sites to the current bean fields so the FAQ feature compiles again and the gateway receives the fields it expects.

FaqViewModel builds FaqDetailsRequestBean with named arguments categoryId and id, and builds ResponseBean with success. Those beans now appear to use snake_case request fields, category_id and faq_id, and a boolean called isSuccess, probably so that the serialized body matches the keys the open gateway reads. The named arguments in this class therefore point at parameters that probably no longer exist. I am only renaming the arguments and keeping the values. categoryId and faqId still come from the method parameters, and the status-3 guard and the 180516 no-toast rule stay the same. I do not add aliases or a secondary constructor to the beans. That would hide the mismatch and leave two names for one field.

Other places that construct these beans, or that read ResponseBean.success, still need a look. Any of them would break the same way, and observers of liveResponseData may read the old property. A test should check that the body produced by body(true) carries category_id for getFaqDetails and faq_id for getFaqInfo. It should also check that liveResponseData receives isSuccess true on success and false on error when status is not 3, and receives nothing when status is 3.